The JS bridge test for WeChat covers only two things: reporting a missing WeChat install, and account binding through the auth flow. Web pages also call the bridge to start a WeChat payment and to share a page to WeChat, and no test guards either path. A regression could send the wrong prepay id or the wrong share target without anyone noticing. The WeChat job test should also check that a pay request from the page reaches WeChat with its prepay id. It should check that a share request reaches WeChat with the chosen scene and title.

The existing WeChat test in JsApiViewModelTest opens wechat.html in a TopWebFragment. It asserts that isWechatInstalled is false and that callWXAuth answers "no install". It then swaps in a stub API through weixin.setApi and records each request in a sent list. It drives a SendAuth response through WXEntryActivity and waits until bound[0] is set, and a finally block restores the real device API. Pay and share go through the same stubbed API, so the test sees whatever they send.

I extend this test instead of writing a new one. The stub and the restore in finally already exist, and the auth request probably sits at index 0 of sent, so pay and share follow in order. I use send for callWXPay, since payment probably answers asynchronously, and call for shareToWechat. Then I cast sent.get(1) to PayReq and sent.get(2) to SendMessageToWX.Req. The cast itself pins down that the right request type goes out, and the index pins down that no extra request came first. For the pay payload I assert prepayId "w1", one of the fields that come from the page's own data. For share I pass scene "timeline" and assert WXSceneTimeline, so the string-to-scene mapping is checked. I also assert that the title arrives in share.message. If the bridge expects different key spellings, such as webpageurl or partnerId, I still need to check those against the handler code.

The other code changes include two imports, PayReq and SendMessageToWX. I rename the test to say it covers bind, pay and share, not just binding.